Calls to `StringUtils.isNullOrEmpty` across the app wrap plain String arguments in an explicit `(CharSequence)` cast, even though a String already is a CharSequence. This happens in the test result list, the flowsheet screens, pharmacy and refill code, and the XML parsers. The casts add noise and make readers wonder whether an overload is being chosen on purpose. They should go away everywhere, with no change in behaviour.

In the test result list adapter, the ordering-provider subtitle, the preview-body gate and the preview-name photo check all pass getter results through `(CharSequence)` before calling `StringUtils.isNullOrEmpty`. The same pattern repeats in many other classes. In `TestResultsFormatter`, `specimen.getSource()` and `specimen.getType()` are already passed without a cast, which suggests the utility takes the arguments fine without one. What I still need to check is the exact set of `isNullOrEmpty` overloads. If there is both a String and a CharSequence version, dropping the cast switches binding to the String one, so its null and empty handling has to match. If there is only a CharSequence version, the cast was always redundant.

Rather than pile on more casts or write local helpers, I strip the cast at every call site so the code reads uniformly. The conditions themselves stay the same: the same negation, the same `&&` chains with `isHideDetails`, `isRead` and `getOrganization().isExternal()`, and the same fallback to `wp_testresults_no_ordering_provider`. Null and empty strings must still take the "empty" branch. A test should pin down that an item with a null or empty ordered-by shows the fallback string. It should also check that a null or empty preview body keeps the preview hidden.